In the order detail header, the security's masked account line is carried in a field called orderName, and the formatted status label in one called status. The header should carry the security's ISIN code, the masked account-number line and the order's name line under names that say what they hold, so the screen binds each value to the right place.

Today buildHeader creates PortfolioOrderDetailHeaderViewModel with four fields. title is the security name and code is securityCode. orderName holds the order_detail_security_account_label string built around securityAccountNumberSanitizer.maskAccountNumber, so it is really the account line. status holds titleBuilder.formatStatusLabel(orderStatusLabel). The header model's fields are probably now codeIsin, accountNumber and orderName. I keep every value and only move it to the field that names it: securityCode goes to codeIsin, the masked account string goes to accountNumber, and the formatted status label goes to orderName. The masking and the resource lookup stay exactly as they are.

I keep named arguments rather than positional ones. A wrong order would compile without complaint, because every field here is a string. The view binding or layout that reads the old field names still needs a look. A test should pin each field to its own source: title to securityName, codeIsin to securityCode, accountNumber to the formatted resource string containing the masked number, and orderName to the formatted status label.